The review-stats widget keeps its data in a type called CacheState, with fields named enabled, width, height, rotation and label. These names say nothing about pending reviews, HOT items, appeals or update times. That makes the widget code hard to read and easy to misuse. The stats should live in a clearly named review-stats type so the code reads as what it does.

Right now fetchStats returns a CacheState, and buildRemoteViews reads enabled to decide whether to show the pending count. It reads width, height and rotation as the pending, HOT and appeal counts, and label as the update time. WidgetUpdateTask holds both the cached result and the fresh result as CacheState. The names look like leftovers from some generic layout type and hide the meaning. I'm replacing the type with ReviewStats, whose fields are ok, pendingCount, hotPendingCount, appealCount and updatedAt. I'm not just adding comments, because every call site would still read badly. The photo widget has the same problem (kind, operator, model), so I'm renaming PhotoInfo's fields to approvedCount, subtitle and url, and renaming the local front to baseUrl.

In WidgetUpdateTask only the declared types of cached and stats change. The flow stays the same: draw from the cache first, then draw the fresh fetch only if it is non-null. parseStats and every other user of the old type still need to be updated, along with the import. Tests should check that the output does not change: "--" when ok is false, "--:--" when updatedAt is empty, and that the counts land in the right text views.